The `ContentCardSlotLambda` slot lambda sends its `CollageCell` call through `kotlin.ResultKt`. That is the standard library's Result helper and has no business holding app composables. The collage cell should render from the app's own content-card code, so the UI layer stops relying on a misplaced stdlib facade.

Today `ContentCardSlotLambda.invoke` switches on `i`. Case 0 calls `ResultKt.CollageCell` with the text, the modifier, the composer and `updateChangedFlags(1)`. The default case calls `SearchScreenKt.EmptyStateText`. `kotlin.ResultKt` is imported only for that one call. The composable is a content-card component, so it belongs with the other card composables. `SectionHeader` and `ContentCard` are also moving off `ResultKt` onto `ContentCardsKt`, so I am pointing `CollageCell` at `ContentCardsKt.CollageCell` too and dropping the now-unused import. I am not introducing a separate holder just for this one call.

The arguments and the changed-flag value stay exactly as they are, and the default branch is untouched. I still need to check that `ContentCardsKt` resolves from this package without an import. A test should render slot 0 and confirm the collage cell appears with the given text and modifier, while the other slot still shows the empty-state text.